The empty lists that view models and UI state classes start with come from a project-local empty-collection helper, not from the standard Kotlin empty list. Initial and default empty lists should use the Kotlin standard-library empty list throughout, so that no code depends on the project helper for this.

Today ItemListViewModel takes its initial empty list from EmptyCollections.EMPTY_LIST. It assigns that list to a local variable and passes it twice into the first ItemListUiState, once as the items and once as the last list argument. Other view models and DashboardUiState also use EmptyCollections, some through EMPTY_LIST and some through INSTANCE, so two spellings of the same idea exist. I replace both with kotlin.collections.EmptyList.INSTANCE. That is one canonical immutable empty list, which keeps these call sites consistent and probably lets the local helper be retired.

Behaviour stays the same, since both are empty lists. The one point to check is whether anything compares against the old sentinel by identity. The change covers every call site, including MeasureScopeWrapper and DashboardUiState's mask constructor, so nothing keeps the old import. A test should check that a freshly built ItemListViewModel's state starts out loading, with empty item and option lists.